Several GUI tests each repeat the same lengthy routine for reaching a tool through the program's File menu. Each one creates the main frame, walks the menu items looking for an action command, clicks the match, and for folder-based tools also waits for the file chooser, picks a folder and searches the open windows for the resulting panel. The SVN panel test carries its own copy of this. The copies should go, so that every test opens its tool the same way and any change to the menu flow is made once.

The SVN update test builds a QueryAnalyzerFrame through Main.createFrame, scans menu 0 for the item whose action command is "TOOLS_SVN" and clicks it later on the event thread. It then waits for a JDialog holding a JFileChooser, selects wc2, approves it, and polls Window.getWindows for a showing AppFrame that contains an SvnPanel. Apart from the command string, the folder and the panel class, this is the same sequence GitPanelTest already uses to open the Git panel. The CVS test has the same copy, and the shell, SSH terminal and Perforce tests repeat the menu-click half of it.

GitPanelTest is already the shared home for helpers such as waitFor, window and finished, so I am splitting its Git-specific opener in two. The first part only chooses a command from the File menu. The second takes a command, a folder and a panel class, and returns the panel that comes up. The old Git-only method stays as a thin wrapper around the second part. I am not adding a new utility class, because these tests already import from GitPanelTest.

The click must stay deferred through invokeLater. The chooser is modal, so clicking inside invokeAndWait would block the caller. The shell test clicked directly and read the frame in the same block, so it has to change to waiting for the "Shell" frame. Here the SVN test only drops its now-unused imports of Main, QueryAnalyzerFrame, JFileChooser, JMenu and JMenuItem. I still need to check whether Container, Window, JDialog and the find and window imports are used elsewhere in the file. The test's expectations stay as they are: "sub/b.txt" reads "normal" before Update, and the output dialog finishes with "Completed."